The codemap expand and collapse actions still build on the older layering operations and on the old view-node type. The layering package now offers a single operation base that serves both expanding and collapsing, and node results are expressed as hinode model nodes. ExpandNodesAction (and its collapse counterpart) should move onto that shared base without changing behaviour. Expanding should still highlight groups and refresh visibility for every selected cell and then for the primary one. resultNodes should still report the expanded item's model node, or an empty list for a group.

Today ExpandNodesAction extends ExpandOp. It reads the inherited `cells` map and the single `cell`, calls `getDiagram().updateVisibility`, and returns `HiViewNode` objects taken from `cell.getPattern().getView()`. When `cells` holds more than one entry, it loops over the keys, highlights the groups and updates visibility for each. It then does the same for the primary cell, so that cell gets refreshed twice. The layering operations are being folded into one ExpandCollapseOp. Its state lives in `cellMap` and `firstCell`, and its refresh target comes from `getRowSource()`. The view-node type is also giving way to `HiNode`, which is reached through `getPattern().getModel()`. The action has to follow both moves, or it will no longer compile against the layering package.

I'm keeping the logic as it is and only renaming, because the goal is a like-for-like port. The single-cell constructor now passes `new Object[] { selected }` to the shared base instead of the bare cell. That is probably how the base takes one cell. `cellMap` looks untyped, so iterating its key set needs a cast to `Set<LayeringCell>`. That cast is unchecked, and I should confirm the keys really are LayeringCell instances. The existing comment still assumes the primary cell is non-null. With `firstCell` that assumption stays, so an empty selection would still fail. I'm leaving that alone rather than quietly changing behaviour in a migration.

CollapseNodesAction needs the same treatment. It should extend ExpandCollapseOp and take LayeringCell in both constructors. It should iterate `cellMap.values()` and replace `collapse()` with `setExpanded(false)`. Group collapse should use `getSubGrid().getCells()` instead of `getAllCells()`. I'll need to check that `getCells()` returns the same set of cells the old call did, and that callers of both actions now pass LayeringCell instances.

Tests should pin down the following. A single non-group expand returns a list holding just the pattern's model node. A group returns an empty list. A cell without a pattern returns null. A multi-cell expand highlights every group and calls `updateVisibility` with `false` and the recursive flag for each cell, plus once more for the primary cell.